The color theme screen still reads its view model's state under a name the view model no longer exposes, so it does not build against it. It should read the current state property, keeping the unsaved-changes prompt on back, state binding and message handling working as before.

The activity reads `viewModel.uiState` in two places. In `finishActivity` it takes `.value?.isUserChanged`, treating a null state as no changes, to decide between showing the confirm dialog and finishing. In the lifecycle-scoped block it collects the flow, calls `bindState` on each emission, and walks `state?.messages`, with a special branch for id 0. The view model's state property is now named `themeConfig`, probably as part of the same round of renames seen elsewhere, such as `isOnline` becoming `onlineState` and the binding ids changing. Both reads need to point at the new name. Adding a `uiState` alias in the view model would only hide the rename, so I update the call sites instead.

Nothing else in the activity changes:
- The fallback `?: false` stays.
- Collection stays nullable, so a null emission still reaches `bindState`.
- The message loop is untouched.

Any other readers of `uiState` in the project still need a look. Tests should cover back navigation in three cases: with `isUserChanged` true the dialog is shown, with it false the screen finishes, and with a null state the screen finishes. A test should also check that messages emitted through the renamed flow are still handled.